The car-key settings screen writes its debug logging through a logger class with the one-letter name `p` and a method `b`. That name says nothing about what the calls do, so anyone reading the unbinding, key-renaming, auto-sense, pairing and bond-state code cannot tell at a glance that these lines are debug logs or at what level. I want the screen to use the library's ordinary, readably named logging API, consistently with the other car-key screens and managers. The messages, their arguments and the app's behaviour must stay exactly as they are.

Every log statement in `CarKeySettingFragment` calls `p.b(TAG, message)`, and the class is imported from `com.blankj.utilcode.util`. The calls are spread over the unbind confirmation dialog, `deleteBandingByState`, the key-name update callbacks, `createBond`, the auto-sense switch callbacks, the general-response handler, the remote delete success and failure runnables, the unpair prompt, and the `BTStateReceiver` that reports bond state changes and ACL disconnects. None of them carry logic. They only trace what happens. The problem is readability. `p` and `b` are unclear names, so a reader has to know from elsewhere that this is a debug-level logger.

The same utility package offers `LogUtils` with level-named methods. From how the calls are used, `p.b` behaves as the debug-level call, so I map it to `LogUtils.d`. The sibling files I'm converting alongside this one use the same mapping: `p.b` becomes `LogUtils.d`, `p.a` becomes `LogUtils.v`, and `p.c` becomes `LogUtils.i`. This fragment only ever uses `b`, so here the change is a uniform rename to `LogUtils.d` plus swapping the import. I keep the other blankj import, `ToastUtils`, as it is.

I could wrap the logger in a small project-level helper, or move to `android.util.Log`. I'm not doing either. A wrapper adds a layer just to hide a name that the library already exposes readably. Switching to `Log` would change the output format, and it could also change how logging is turned on or off globally, which probably goes through `LogUtils` configuration. A straight rename to the library's public API keeps the output path the same and stays consistent with the other car-key files.

The main edge case is the argument shape. Each call here passes `TAG` followed by a message string. I pass the same arguments in the same order to `LogUtils.d` rather than, for instance, moving `TAG` into a tag-specific method. That way each log line should come out the same as before, with `TAG` as leading content. I still need to check that `LogUtils.d` takes the same varargs `Object...` form as `p.b`, so that two-argument calls and the explicit `new Object[]{...}` calls in the register fragment both resolve the same way. The string arguments keep their current evaluation. For example, `LockInfo.getInstance().getSn()` is still concatenated before the null check on `carSn`, and in the bond receiver `bindMac.equals(curMac)` and `curMac.equals(bindMac)` stay exactly where they are. I'm not touching that surrounding logic.

I also need to update the other files that import `p`, including `CarKeyRegisterFragment`, `CarKeyListManager` and `CarKeyMainFragment`. Once they are converted, nothing in the car-key area refers to `p` any more. Before I consider the rename finished, I'll search the project for any remaining references to `p`. I'll leave alone the unrelated single-letter import `f`, which some of those files still use, because that's a separate cleanup.

There's no behaviour to unit-test beyond the build itself. The file must compile with no remaining reference to `p`. A check on the log output should confirm that each message still appears at debug level with the same text and tag content, for example when a bond reaches `BOND_NONE`, when an ACL disconnect arrives, and when a remote key delete succeeds or fails. The dialogs, toasts and unbinding flow should behave exactly as before.